The streaming detail test collects the step ids of every event tagged with a FINAL_ANSWER section and expects exactly one answer, "x = 2". A block sends several chunks carrying the same step id, so the same answer box is counted more than once. The test should instead check that exactly one distinct final-answer box is shown.

The test reduces the step_content_chunk events to a map from stepId to the latest content, since each chunk carries its block's whole text so far. answerBoxes is different. It filters every event whose sectionType is FINAL_ANSWER and maps each one to its stepId without deduplicating. If the final-answer block streams in more than one chunk, or some other event also carries that sectionType, the same stepId appears more than once. The mapNotNull through shown then gives a list like "x = 2", "x = 2", which fails the equality against a single-item list even though only one box is rendered.

The fix is to call distinct() on the stepIds before the lookup. That keeps the assertion strict: two separate answer boxes would still show up as two entries and fail. Removing the sectionType filter or asserting only on the last event would be looser. Nothing else needs to change.